The entity form screens (activity forms, company forms) lay out wrongly. The toolbar sits mid-screen under the copilot views, and the form's fields are not drawn on the first screen under it. The toolbar should be on top with the form fields directly beneath it and visible, so users can see and fill in the form.

The shared CRUD form layout puts the copilot views above the toolbar, so the toolbar ends up mid-screen and the form body is pushed down or off the first screen. The existing tests only check visible texts such as "Type * " and "Name * " and that the activity does not finish, so they never noticed where things are drawn. The fix belongs in the shared form layout: the toolbar goes first and the form fields come right after it. The copilot views should probably move below the fields or into an overlay rather than being hidden, which still needs a look.

For tests, I pin down geometry rather than text. In the activity form test, comentarios must return true from getGlobalVisibleRect, meaning it is on the first screen. In the company form test I go further: comentarios must be visible and its top must equal the toolbar's height, meaning it sits directly under a toolbar at the top. Both tests then open the entity options menu and check the activity does not finish, as before.